The player-variables capability now uses different field names for the magic values, for example lowercase `maxmagic` and `magic`. The demi-god item's inventory-tick procedure still refers to the old `MaxMagic` and `Magic` names, so it no longer matches and probably stops the mod from building. The procedure should work against the current names and behave exactly as before. It should raise the player's maximum magic by 850000, refill magic to the new maximum, and sync both values.

Right now the procedure reads `MaxMagic` from the capability, falling back to a fresh `PlayerVariables` if none is present. It adds 850000 and writes the result back inside `ifPresent`, with `syncPlayerVariables` after the write. It then reads the maximum again and copies it into `Magic`. The other procedures are being moved to the capability's current names, in both directions: `Magic`/`MaxMagic`/`Blood` become lowercase, while `human`/`psychic`/`clan` become `IsHuman`/`Psychic`/`Clan`. So the fix here is to change the references, not to rename the fields back. Adding compatibility aliases on the variables class would mean two fields holding the same value and risk the sync writing one while code reads the other. Using the real names directly avoids that.

I keep the logic and order exactly as they are. The maximum must be raised before magic is copied from it, as the existing comment explains. Otherwise magic ends up at the old maximum, 1000 instead of 851000. When the capability is absent, nothing is written or synced, and that stays the same. Any other procedure still using the old names needs a look too. A test should start a player at maxmagic 1000 and run one tick. Afterwards both maxmagic and magic should be 851000, and the values should have been synced.